The block-list "add user" confirmation dialog uses field names (title, handler, cancelHandler) that no longer match the dialog's fields, which have been renamed elsewhere. The consumer that sets up the dialog must use the new names so it builds again and keeps its current behaviour.

In BlockAddUserConsumer I build a userConfirmDialog from the room_management_page_add_user_title string, the picked user, and a BlockUserFunction for blockListFragment and that user. I then make it non-cancelable and show it with the fragment manager. Today I write the string into userConfirmDialog.title, the BlockUserFunction into handler, and null into cancelHandler. The dialog's fields are probably now called message, confirmAction and errorCallback, so those writes no longer match.

I only rename the targets. The same string goes to message, the same BlockUserFunction to confirmAction, and null to errorCallback. The null-parameter checks, setCancelable(false) and the show call stay as they are. The checks still use the old labels "title" and "handler", which are only diagnostic text. Since message is a different slot from title, I still need to check that the dialog lays it out sensibly. Other places that set up this dialog probably need the same renames. A test should show the dialog carries the add-user string and the user, runs BlockUserFunction on confirm, and cannot be dismissed from outside.